In the emoji reaction sheet for a paragraph, the comments row is hidden whenever the caller's lite-mode flag is off. Tapping the row also often does nothing, and the comments screen never opens. Readers should always see the comments row, and tapping it should reliably open the paragraph's comments, with lite mode carried over to the comments sheet.

Today `EmojiReactionSheet` sets the visibility of `binding.bottomLayout` from `isShowCommentButton`. Callers actually pass their lite-mode flag in that parameter, so the row vanishes in cases where it should be shown. The parameter's real job is to tell the comments sheet to open in lite mode, so I stop tying the row's visibility to it and document that meaning in the class comment. The click listener stays as it is and still calls `openComments()`.

The second problem is in `openComments()`, which casts `context` to `AppCompatActivity`. Inside a dialog, `context` is the themed wrapper around the activity, not the activity itself, so the cast fails and the method returns early without opening anything. I use `ownerActivity` instead. That only works if something sets the owner, so I need to check that the sheet's callers or its constructor call `setOwnerActivity`, or the early return will still fire. A test should confirm the row shows when the flag is false and that a tap opens `PrisaRexFragment`.